When several shots are in flight, hitting something makes others get skipped. If a shot hits an enemy, the shot behind it goes untested and undrawn that frame. If a shot hits the boss, no later shot is handled at all that frame. A shot that leaves the top edge also makes the next one skip a frame. Every shot should be moved, tested and drawn each frame, whatever happens to the shots before it, so that near-simultaneous hits all count. Enemy bullets have the same problem and need the same fix.

In FallingItems.updateAndDraw each entry's Y comes from its spawn time, and the entry is then tested against the enemies, the boss and the grenades. When an enemy is hit, the code calls remove(dropIndex) and breaks only out of the inner enemy loop. The following entry shifts into dropIndex, so the checks below now read that new entry while still using the old entry's itemY. Then the outer index advances and the shifted entry is never handled on its own terms. A boss hit is worse, because it returns and ends the whole pass. The top-edge removal also lets the index advance past the shifted entry.

The fix is to step the index back on every removal, using remove(dropIndex--) so the current slot is passed and the loop's increment lands on the same slot again. After an enemy or boss hit, the pass should move straight on to the next entry. That needs a label on the outer loop, because a plain continue inside the enemy loop would only continue that inner loop. Restarting the outer loop also makes itemY be recomputed for the entry that shifted in. I prefer this to collecting removals for later, because it keeps the existing remove routine and its ordering. The grenade loop's handling after a removal probably needs the same care, and I'll check it. Bullets has the same early return and the same index advance, so it gets the same treatment.

A test should spawn two shots with equal spawn times, each aimed at a different standing enemy. After one update, both enemies should be in state 56, two stars should have risen, and dropCount should be 0.